The patient-and-pictures test for the order confirmation screen checks the patient flow and the prescription pictures. It never checks that the product list actually shows what was ordered. When there is one group with one product, the list should appear in full: no "see more" strip, and the group name, product name and prices all visible. The test should pin that down on a screen tall enough to lay out the whole list. Separately, the check that no order was created should look only at this member's orders, not at every order in the store.

Right now `patientIsAskedForCheckedSavedAndShownOnTheConfirmation` opens the checkout and goes straight to the footer's patient field. Nothing confirms what the list above it shows. For a single group holding a single product, the header part's `ll_look_more` strip should be hidden, and the screen texts should include the group label "成药", the product "阿莫西林胶囊" and the two prices "¥28.00" and "¥38.00". I'll assert the strip is `View.GONE` and use `AppHost.texts(screen)` with `containsAll`, passing the list into the failure message so a mismatch shows what was rendered.

Robolectric's default screen is fairly small, and a RecyclerView or ListView only creates views for rows that fit. The product row could fall below the fold, and the text check would then fail even though the screen is correct. So I'll put a class-level `@Config(qualifiers = "w360dp-h1400dp")` on the test. A tall screen makes the whole confirmation list get laid out. Doing this for the class is simpler than per test, and the other tests here should not mind the extra height, though that still needs a run to confirm. The test also needs `Arrays` and `Config` imports.

The last test asserts that the "orders" collection is empty after the "请上传处方图片" toast. If the store is shared, or seeded with orders from other members, that check is fragile. I'll narrow it to `store.all("orders", "memberId", 1306)`, so it only claims that this member placed no order. That method's exact behaviour still needs a look.